The app driver used to script app sessions can only tap views. It cannot enter text into a field or press Back, so scripted runs cannot fill in forms or leave a screen. Users need steps that type text into a field by its view id the way a keyboard would, and that press Back.

Right now `click` does everything inline. It resolves the id name against the app package and then falls back to the "android" package. It collects the activity's decor view plus the decor views of any dialog fragments, finds the view, and performs a click. Typing needs exactly the same lookup, so I am pulling it into a private `find` that returns the view or null. Then `click` just performs the click on the result. `type` casts the result to TextView, which covers EditText, and returns false when the view is missing or isn't a text view. Before it sets the text it requests focus. That way focus listeners fire and the TextWatchers run on the change, which is as close to real typing as I need. I am not simulating key events. `back` calls the activity's `onBackPressed` and does nothing when there is no activity.

The session runner also has to parse `type:ID=TEXT`. It splits on the first `=` only, so the text itself may contain `=`. It also needs a `back` step, and the usage doc gets updated to list both. One thing to watch: a `type:` step with no `=` will probably throw on destructuring. A test should check that typing into a field fires its watcher, that a missing id gives false, and that a dialog's fields are found.